The ARRef interfaces for post-build variant criterion value sets, like the other ARRef interfaces in the model, expose their owner relations, both the name constants and the getters and setters, with no AUTOSAR status marking. They also give no typed way to reach or set the single PostBuildVariantCriterionValueSet a reference points to. Callers have to go through generic reference handling instead. I want the owner relations of these reference types marked as valid AUTOSAR elements, and I want a typed single-target accessor on the reference, so tooling and client code can rely on both.

Right now MIPostBuildVariantCriterionValueSetARRef extends MIARRef and declares two owner relations. One is held by MIPredefinedVariant and one by MIFMFeatureMapElement. Each has a String name constant, an MDFRelationInfo constant, and a getter/setter pair. None of these carries any annotation, so anything that inspects model elements by AUTOSAR status learns nothing about them. The interface also has no accessor typed to MIPostBuildVariantCriterionValueSet for the referenced element. A caller who holds the reference has to resolve the target through whatever the generic MIARRef offers and then cast.

The fix for the status gap is to put @AtpStatus(value = AtpStatusEnum.valid) on every owner-related member. That covers both name constants, both RelationInfo constants, and all four accessor methods. It needs imports for AtpStatus and its nested AtpStatusEnum. I use the explicit `value =` form together with the imported nested enum. Some other ARRef interfaces I am touching alongside this one write it as AtpStatus.AtpStatusEnum.valid without `value =`. Both forms are equivalent, so I keep each file consistent within itself instead of forcing one style everywhere. I don't annotate the constants that are not owner relations. The goal is to classify the owner ends that these reference classes add, not to touch unrelated members.

For the target I add getRefTarget() returning MIPostBuildVariantCriterionValueSet and setRefTarget(MIPostBuildVariantCriterionValueSet). The javadoc describes it as the actual relationship pointing back at the PostBuildVariantCriterionValueSet, added to avoid M2 usage issues, with multiplicity 0..1. One alternative is to leave typed access to a collection of targets, the way MIAsynchronousServerCallPointARRef already has getRefTargets(). But callers almost always want the one target, and a typed single accessor removes their casts. I leave it unannotated for now because the status of this helper role is not settled. Whether null is allowed is an edge case: the 0..1 multiplicity suggests getRefTarget() may return null when the reference is unresolved, and setRefTarget(null) should probably clear it. The implementing class needs checking to make sure it really behaves that way.

These are interface additions, so every implementation of MIPostBuildVariantCriterionValueSetARRef has to implement the two new methods, or it won't compile. I still need to find those implementations, probably in the generated or handwritten MDF model classes, and wire them to the existing reference resolution. The same pattern goes to the sibling reference interfaces. These include MIPredefinedVariantARRef, the communication peripheral and asynchronous server call point references, and MIGlobalTimeSlaveARRef, each getting a typed getRefTarget/setRefTarget for its own target type plus the status annotations on its owner relations.

The annotation needs runtime retention if tooling reads it reflectively. That should be checked in the AtpStatus definition, not assumed.

A test should check three things. First, reflection on the interface shows AtpStatusEnum.valid on each of the four owner accessors and both pairs of owner constants. Second, setting a target through setRefTarget and reading it back with getRefTarget returns the same MIPostBuildVariantCriterionValueSet. Third, an unset reference yields null rather than throwing.